The options screen puts six decorative images in its background. In the code they are called decorationRegion1 through decorationRegion6, and their sprites are section1Sprite through section6Sprite. Worse, the numbers do not line up: the third sprite draws the sixth region, the fourth draws the third, and so on. Anyone who wants to move or swap one picture has to check texture coordinates against the atlas to learn which is which. Each field and sprite should be named after what it depicts. The screen must look exactly the same as before.

Right now the scene keeps six texture regions, decorationRegion1 to decorationRegion6. loadTextures cuts each one from mainTexture by a fixed rectangle: 721,144 for the first, 836,313 for the second, and so on. createScene builds six sprites from them at fixed spots in layerBackground, and release sets all six fields to null. The sprite numbers follow the order of creation, but the region numbers follow the order of loading. So section3Sprite at 620,20 uses decorationRegion6, section4Sprite uses decorationRegion3, section5Sprite uses decorationRegion4, and section6Sprite uses decorationRegion5. Only the first two pairs line up. That mismatch is the real trap: reading "section3" next to "decorationRegion6" looks like a bug even though it is correct.

The cause is plain: the names say nothing about what each picture is. Checking the atlas rectangles gives each region a subject. The first is a car, the second a ship, the third an android figure, the fourth a robot, the fifth a helicopter, and the sixth a UFO. Once both the region and the sprite carry that subject, the odd pairing goes away on its own. The sprite at 620,20 becomes ufoSprite built from ufoRegion, with no cross-referencing needed.

The code also hints at another fix: keep the numbers and reorder the loads so region N matches sprite N, or put the six in an array and loop. Reordering still leaves names that say nothing and only moves the confusion to the next edit. An array with a loop would need a parallel table of coordinates and would hide which image sits where, for only six items. Plain descriptive names are the smallest change that fixes the problem. They also leave every number untouched: the rectangles passed to d.a, the sprite positions, the layer, and the order the sprites are added in.

The order of adding matters because all six go into the same background layer. If any of them overlap, that order decides which one draws on top. So I keep the creation sequence exactly as it is: car, ship, ufo, android, robot, helicopter. I only rename inside each step. In loadTextures I also keep each rectangle attached to the same logical region. The risk in a rename like this is pairing a new name with the wrong rectangle. That would show the wrong picture at a position and still compile.

Besides the field declarations, the names appear in loadTextures, createScene and release. release has to null the six new names, or the old ones would no longer compile anyway. The fields are private, so code outside this class probably cannot use them. Still, I will search the project for the old names in case reflection or a comment refers to them. The local sprite variables are only used inside createScene.

Nothing about behaviour should change, so a test should check that nothing changed. After createScene, the background layer should hold the same six sprites in the same order, at 140,380; 10,10; 620,20; 630,100; 600,350; and 200,20. Each one should be backed by the same rectangle in mainTexture it used before. After release, all six region fields should be null. A quick look at the options screen before and after should show the same picture.